When a payment fails in a way the user could recover from, the activity-level Mobitick scope has no way to show that recovery screen. It also cannot handle a login success that arrives without a session. Both flows need to work from the activity scope.

ActivityMobitickScope forwards user-facing flows to loginIntegrator. For example, showRegister passes the activity through. There is no equivalent for a recoverable payment error, so the scope's interface probably now declares a showPaymentRecoverableError(recoveryJson) callback that this class must implement. I'll follow the showRegister pattern: override it and delegate to loginIntegrator.showPaymentRecoverableError(activity, recoveryJson). The recovery JSON stays an opaque String here, because this class doesn't need to parse it. Whether the integrator declares that method still needs a look.

onLoginSuccessful currently takes a non-null MobitickSession. The interface's signature has probably become nullable, so the override has to match. The body never reads session. It only shows the loginSucceeded toast and invokes refreshNavigationDrawer, so a null session needs no new handling. A test should check that a null session still produces the toast and the drawer refresh. It should also check that the recovery JSON reaches the integrator unchanged, together with the activity.